The theme manager decides whether to rebuild its cached theme, and whether the dark theme is active, from the result of a logging call rather than from comparing theme names. So theme switching and dark-mode detection depend on what a logger happens to return. I want both decisions to rest on a plain comparison of names, with null and empty treated as the same. I also want the theme to be settable straight from the loaded settings file's colourPalletName entry, defaulting to dark. And callers need a dark-theme query that never returns null.

Right now `getTheme` keeps a cached `ThemeManager` only while `Reporter.logInfoMessage(themeName, current.getName())` returns true, and `isDark` uses `Reporter.logInfoMessage("dark", theme.getName())` as its dark test. The Javadoc even calls these a "logger call". A reporting method is the wrong tool for a name check. Its boolean result has no obvious link to equality, and it probably has a logging side effect on every theme lookup. Whether the cache is rebuilt, and whether the dark palette is reported, therefore hangs on logger behaviour rather than on the names themselves.

I'll swap both calls for `AppFlags.equalsOrBothEmpty`. I prefer it to a bare `String.equals` because `themeName` can be null before anything is set. The helper, going by its name, also treats null and empty as equal, so an unset name does not keep forcing a rebuild. Only a `ThemeManager` instance is ever compared, and a null cache still always rebuilds, so that flow stays the same. The `key == null` branch in `isDark` keeps returning the name test directly. I'll update both Javadoc comments so they describe a name test rather than the logger. The `Reporter` import may still be needed elsewhere in the class, which I need to check before touching it.

For settings, I'll add an overload of `setThemeName` that takes `Properties` and reads `colorPalletName`. It falls back to "dark" both when the properties object is null and when the key is missing. I'll also add a method that returns a `Boolean` wrapping `isDark()`, for callers that want an object that is never null.

Tests should pin down four things. Repeated `getTheme` calls with an unchanged name return the same cached instance. Changing the name causes a rebuild. `isDark` is true only for the "dark" name. Null properties, and properties without the key, both select dark.